Several layout-parameter calls across the app pass raw numbers like -2, -1, 13 and 14 instead of the named Android constants. Comments have to explain what each number means. The code should state its intent directly, so readers don't need comments and a wrong number is easy to spot.

In the photo edit controller's red-tips positioning, the RelativeLayout.LayoutParams is built with (-2, -2), and addRule(14) is called. A comment explains each value: -2 means WRAP_CONTENT, and rule 14 means CENTER_HORIZONTAL. The behaviour is fine. The problem is that the meaning lives only in comments that can drift away from the code. Passing RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL resolves to the same values, so the layout doesn't change, and the code documents itself. I'll drop the comment that restates the constants and keep a short note that horizontal centring is why only topMargin is computed. The topMargin math from paddingTop and redGap stays untouched.

The same pattern appears elsewhere: in SwivelChairView, TaskEffectController, WebViewController, and several Kotlin views, where -1, -2 and rule 13 should become MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. Where a Kotlin file doesn't yet import ViewGroup, I'll add the import. Since this is purely a naming change, no new test is needed. Existing layout behaviour should simply stay identical.